The tracked-event type in the cache package is named UserSnapshotBuilder, yet what it actually holds is an event: a name, a value, and optionally a topic id and params. The name misleads readers and callers, so the type should be renamed to say what it is, with every usage updated to match.

In VariationManager, the remote-config "missing" report posted to the main thread builds its payload through UserSnapshotBuilder.forEvent(...).value(...).build(). The other call sites use the same type as an event carrier. Processors read getName, getTopicId, getParams and getValue from it, and EventDispatcher and BaseEventBuilder pass it around as "event". The "Builder" suffix is misleading because the object is usually handled after build(), and "UserSnapshot" does not describe an event. The type's own factories are forEvent, forTopic and ofUser, which also read as event constructors, so I am renaming the type instead of adding a wrapper or alias.

This is a pure rename. The factory and accessor names and the call chains stay the same. In this file the only changes are the import and the one reference in the Runnable. Every other importer in cache, topics and the event processors must switch at the same time, including the abstract populateCases signature and its overrides, or compilation breaks. No behavioural test is needed; a successful build plus the existing event tests cover it.